The particle info class keeps decoded thumbnail and icon Bitmaps as ordinary fields. When its instances are written into the JSON lists, serialization also tries to include those pictures. The lists should hold only names, paths and the parsed config. The pictures should be decoded when the app runs.

ParticleVideoEditInfo holds a name, thumbnail paths, the config path and a ParticleBean. It also holds three Bitmap fields: thumbnailBitmapLessNormal, thumbnailBitmapLessSelected and iconBitmap. Gson handles every non-transient, non-static field, so those Bitmaps get pulled into the JSON lists built from this class. A Bitmap is not meaningful JSON and should never be stored there. It can always be rebuilt from the thumbnail paths at run time.

I mark the three Bitmap fields transient rather than writing a custom serializer or moving the pictures into a separate holder. Gson skips transient fields by default, and callers keep using the same getters and setters. The class comment should say the pictures are decoded at run time. After loading from JSON these fields start out null, so the code that fills them in probably needs a look. A test should check that serialized JSON holds no bitmap keys and that the paths still round-trip. The new ParticleResourceManagerTest covers the decoded thumbnail and icon on ParticleInfoWarp.